The standalone transactions helper for the pay/withdraw screen still takes unclear wrapper types and uses a cache flag and update call that no longer match the Apollo `Optional`/`HttpFetchPolicy` and `LiveData` APIs the view model and sibling helpers use. It should line up with them.

Today `monetizeUserTransactions` takes its four query arguments as `i0_2<…>`, a type whose meaning is unclear. It calls `LeetCodeGraphqlClient.query` with `isCache = true` and pushes the result through `model.transactions.q(data)`. `MyAccountViewModel.loadTransactions` and the account-status helper are moving to Apollo's `Optional` and an explicit `cachePolicy = HttpFetchPolicy.NetworkFirst`, so this helper would otherwise stop matching its callers and the client signature. I'll switch the parameter types to `Optional`, keep the positional order (limit, skip, sortInputs, transactionType), and keep not passing a `netWorkPlaceholder`. `NetworkFirst` is probably the closest match to the old cache flag, and it is what the sibling helpers use.

For the update I'm choosing `postValue` over assigning `.value`. This is a plain suspend function that can run off the main thread, whereas the view model sets `.value` inside `viewModelScope`. One edge case is that `Optional.Absent` must reach the query as an omitted argument, not as a null value. Tests should check that absent and present arguments build the right query and that the result reaches `model.transactions`. Callers of this helper still need a look to confirm they pass `Optional`.